The livestream comment detail fragment no longer builds against the reworked livestream and quick-reply code it depends on. The quick-reply model has moved to a new type in its own package. Several collaborators now expose plain properties where the fragment still calls getter and setter methods, and some function and parameter names have changed. The fragment needs to compile against these APIs again and behave exactly as before: the same socket handling, quick replies, printing, product selection and refresh. The comment screen is central to running a livestream, so it cannot be left broken or subtly changed.

Today the fragment talks to its collaborators in a Java-accessor style. It calls `dataMessage.isDealComment()`, `it.getStatus()` on the interaction auto rules, `channel.isEcho()` and `it.getType()` on a `Tag`. It calls `setReceivingSocketComment(true)` on the parent and `setCallbackListener(...)` and `setCallback(...)` on the quick-reply and product dialogs. It passes named arguments such as `showShimmer`, `channelID`/`listChannelID` and `forceRefresh`. Quick replies are deserialized into `QuickReplyV2Model`. The callbacks and collectors come from lower-case factory helpers like `detailCallback`, `quickReplyCallback` and `infoDataCollector`. The printing and socket coroutines go through `printMultiChannelSuspend` and `handleSocketBroadcast`.

The surrounding code has moved on. Quick replies are now `QuickReplyDTO` in the `model.quickreply` package. The view model and its local callback expose `listChannel` as a `MutableList`, and the fragment's own comment says rows are inserted into `viewModel.listChannel`, so that mutability is probably needed. Accessors have become Kotlin properties. The helpers are now named classes: `ShowDetailCallback`, `ShowDetailAccountCallback`, `ShowQuickReplyCallback`, `AddProductCallback`, and the generic `InfoChannelCollector` and `NotifyItemCollector`. I still need to confirm each new name and signature before switching to it. That goes especially for the generic parameter on the collectors, which I'm instantiating with `Unit`.

I'm doing a mechanical migration rather than adding compatibility shims such as Java-style getters or deprecated aliases. Shims would leave two names for the same thing and keep the old model type alive. The goal is a fragment that reads the same and behaves the same, so most changes are a rename or a switch from accessor to property. The one place I spell out the positional form is `refreshDataCustomer(true)`. The parameter name there may have changed, and the argument's meaning, forcing a refresh, stays the same. The `CALL_BACK_REFRESH` path must still reload without the shimmer and force the parent's customer refresh.

A few spots need care beyond renaming. In the `"message"` socket branch, `socketDataMessage.data` is read again inside the `let`. With `data` as a property that cannot be smart-cast, that no longer compiles. So I capture it once in a local `val` and read `text`, `msgType` and `createdAt` from that, with the same `?: ""` defaults. I keep the `?: false` on `isDealComment` in case the property is nullable. In `toModel`, `TagChannelLSDTO.id` probably no longer accepts null, so a missing tag id maps to `0` through `?: 0`. The `type` assignment goes away because the property it relied on is no longer available on one side. I need to check which side lost it, and whether anything downstream still reads a tag's type.

The behaviour has to hold across the refactor. `validateSocket` must still reject rows where `isEcho` equals 1 or whose type is `"message"`. The auto-rule check must still fire only when status is `"1"`. Both quick-reply paths, the `showQuick` round trip through Gson and the `MS_SEND_QUICK_LIVESTREAM_SUCCESS` broadcast, must produce the same lists under the new type. The JSON field names of `QuickReplyDTO` need a look to confirm they still match what the broadcast sends. Other callers of the renamed APIs, such as any other fragment using `refreshListChannel` or the quick-reply dialog, will also need updating.

Tests should pin down a few things. The module compiles. `validateSocket` filters echoes and message rows. `toModel` gives id `0` for a tag whose id is null, and keeps the name. A quick-reply JSON payload from the broadcast deserializes into a non-empty `QuickReplyDTO` list with counts intact. A socket `"message"` event with missing text, type or timestamp still reaches `updateMessage` with empty strings.